On the project page, the web content has buttons for the project's benefactors (善财护法), its message board (留言板) and the together campaign (一起捐). Tapping them does nothing today, because the page has no native call to reach. Each button should open the matching native screen for the project being viewed: the benefactors list, the message board for that project, and the together-donation screen. A test should prove that each of the three screens opens.

Right now the JavaScript interface the page uses, exposed as "Android" through ProjectWebInterface, only carries the support and order flow. It has nothing for the three project buttons, so those clicks go nowhere. I'll add three @JavascriptInterface methods. Each one hops onto the UI thread with runOnUiThread and calls a matching method on BenefactionProjectActivity, because JS bridge calls arrive off the main thread and starting an activity has to happen on it. The activity already holds beneficencePid and beneficenceName. Each target screen seems to want its input in its own shape, so I'll follow that rather than one common extra. BenefactorsActivity gets a serializable BeneficenceBean under "DATA" with pid and subject filled in. MessageInfoActivity gets "BENEFICENCE_PID". For BenefactionTogetherActivity I'll use its startWithPid helper with the pid and name. I'm assuming these key names from how those screens are probably opened elsewhere, so each should get a quick check.

The test in BenefactionProjectActivityTest gets the bridge with getJavascriptInterface("Android") and calls showBenefactors, showMessageBoard and showTogether in turn. Each call runs on the UI thread, so the started intent should be there without extra idling. The test checks the component class each time. It also checks the bean's pid and subject ("1001 为山区孩子筹建图书室"), the message board's pid, and the together screen's pid and name extras. That covers both that the right screen opens and that the right project is passed to it.